The media engine class has built up naming and style problems that make it harder to read and search. There are misspelled identifiers such as "encodeWidht", "postion", "handTraking" and "mChannekKey", and one field uses an underscore. Some parameters look like member fields or start with a capital letter. There is a magic model-type number, redundant boolean forms, and an instanceof check plus cast that only ever tests for null. Clean these up, including the matching log text, so the code reads consistently. Runtime behaviour and the public method signatures callers use must stay the same.

The engine works, but reading it is harder than it should be. The CV app id lives in a private field called mAppid_cv, the only underscored member name. Several parameters are misspelled: encodeWidht in setVideoParam, postion in changeToFilter, and mChannekKey in updateChannelKey. Other parameters and locals are named like member fields: mChannelKey in setJoinParams, and mUsmSharp and mUsmSaturation, which are locals in setCameraConfig. setLinkType takes an upper-case AppID and builds a venderID. The failure handler calls its only message msg2. None of this changes behaviour, but it breaks the usual Java conventions and makes grep unreliable.

A few spots are more than cosmetic. onCVLoadFinish compares the load type against a bare 2 and needs a comment to explain that 2 means the gesture model. I want to use the loader's named gesture type constant instead, but I still need to confirm it exists and really equals 2, or the gesture start would silently stop firing. initListener guards with "mMLAdjustFilter instanceof MLAdjustFilter", and addFilterListener then casts. The field is already declared as MLAdjustFilter, so the check can only fail on null. A plain null check says what it means, the cast becomes unnecessary, and the misleading comment can go. The "== 1 ? true : false" for mPolicyVideoDynamicScaling and "containsGesture == false" simplify to equivalent expressions.

I am limiting this to renames and equivalent rewrites; I am not touching what the engine calls. mStreamer.setVenderID, setChannelkey and updateChannelkey keep their spelling because they belong to the streamer's API, not this class. Renaming method parameters in Java does not affect callers, so setVideoParam, changeToFilter, setLinkType, setJoinParams and updateChannelKey keep their signatures for every caller. Log strings change with the names: setVideoParam will print "encodeWidth:", and changeToFilter will print "position:". Anyone filtering logs on the old misspellings will need to update their filters. That is the only visible output difference.

The same clean-up applies to related classes so the spelling stays consistent. Filter.changeToFilter's parameter and doc comment become position. MLAdjustFilter gets gestureTriggerType, useExtGestureModule and destroyGestureDetect. Its constructor parameter stops shadowing mBeautyFilter and becomes lookupFilter, and two scale-factor helpers return 1 directly. MomoMediaPlayerConfig stores mCacheTimeMs. In MomoMediaEngineConfig, only the private visualWidth field is renamed, and its public getter getVisualWidht keeps its name. destroyGestureDetect is private, so I need to check that every call site inside MLAdjustFilter is updated.

For edge cases, the null check has to behave the same as the instanceof: when the filter is null no listener is added, and otherwise it is added. loadCvModual must still run only when the stored CV app id is non-empty, and that id must still be set in initConfig before SDKConfigImpl is built from it. In setLinkType, link types outside AGORALINK, WEILALINK and TXLINK must still give vendor id 0. The gesture-stop condition must still need both counters at 0 and an empty or null effect-magic map.

Tests should check behaviour, not names. onCVLoadFinish with the gesture type starts gesture detection, and other types do nothing. The load-failure callback still sends PUBLISH_EVT_CV_DOWNLOAD_FAILED with the "publish cv download failed" description. setLinkType passes 1, 2, 3, or 0 to the streamer along with the app id. mPolicyVideoDynamicScaling is true only when the config returns 1. updateChannelKey ignores null and empty keys. Otherwise, a full compile plus the existing tests should be enough.